The contacts screen's tab host, which holds the contacts, groups and people-you-may-know tabs, is called ChatListFragment. That name suggests a list of chats, so it is easy to confuse with the chat screens. Rename the class so its name says what it is, and update every reference to it.

The class in app.contacts is a tab host. Its own doc comment says it is the tab host for the contact and group lists, yet it is named ChatListFragment. ActivityContacts hosts it. CallbackDispatcher (case 7) and SearchTextWatcher (case 17) cast to it, and ContactsPageHost names it in its doc. The tests look it up by class in the fragment manager to select tabs, press iconOne and iconThree, and type into searchInput. ContactTabsFragment describes the class better. I am renaming only, with no behaviour change, so the ChatEventListener registration and the binding stay as they are.

The rename has to reach every import, cast and KDoc mention. A missed cast would not compile, even in an Any-typed branch, because the old name would no longer resolve. So I will search the project for the old name, including resources and any manifest or nav references, which still need a look. The Robolectric tests in CallsJobsTest, GroupAdminJobsTest, GroupChatJobsTest and ContactsJobsTest need the same switch. If they still select the group tab, open the QR page, and filter by "bob", the rename is confirmed.